The screen-projection recorder, ScreenRecorder, no longer builds against the shared video code. GlTexture now lives in a different package, the capture base class hands out frames through a differently named frame object, and the recording listener reports different events. The recorder should work as before: every projected frame still reaches the preview/send path while the frame thread is running, and recording still works. The hardware encoder must still be dropped when recording ends, so the next recording starts with a fresh encoder.

ScreenRecorder imports GlTexture from app.gl. It gets each outgoing frame with frameSender.obtainFrame(outputWidth, outputHeight), fills it from croppedBuffer, and hands it back with frameSender.sendFrame. It also implements EncoderManager.RecordingListener with onPaused, onStarted, onReleased and onResumed. Only onReleased does real work: it nulls ScreenRecorder.this.encoder and clears the listener, so the next encodeFrame builds a new encoder. The surrounding code has moved on. The texture class now comes from the gles package. The frame object that VideoCapture subclasses use is probably frameThread, with obtainFrame and queueFrame, which matches how ScreenVideoSender is being moved off framePool. The listener now declares onPrepareFailed, onPrepared, onStopped and onFrame.

I'll make the narrowest fit. I'll swap the import, use frameThread.obtainFrame and frameThread.queueFrame in the same place under the same frameThreadRunning check, and rename the class comment so it matches. For the listener, the teardown that clears the encoder goes into onStopped, because stopping is the event that ends an encoder's life. The other three callbacks stay empty, as their predecessors were. I don't want to add behaviour in the prepare or frame callbacks here.

One thing still needs a look: whether EncoderManager fires onStopped at every point where onReleased used to fire. If it doesn't, encoder could stay non-null and encodeFrame would keep using a dead encoder. A test should check two things. First, with frameThreadRunning true, each processed frame is obtained and queued at the expected width. Second, after onStopped the encoder field is null, and the following encodeFrame creates a new one.